MyDuelFragment's pull-to-refresh hookup names the list library's types and callback by single letters (the `o` listener interface, the `h` view type, the `a` callback method). That is hard to read and breaks as soon as the library is built against its real API. Pull-to-refresh should keep working, written against the library's readable listener and view names.

MyDuelFragment implements the pull-to-refresh listener as `com.handmark.pulltorefresh.library.o<ListView>` and overrides `a(h<ListView>)`. When the user pulls down, that override checks `getActivity()` and calls `adapter.refresh(refreshView, (ReadyListener) getActivity(), this)`. The single-letter names mean nothing to a reader. Other fragments and activities use the same pattern, and they are moving to the named API. If this class stays on `o` and `a`, it either stops compiling or silently stops getting refresh callbacks.

I'll switch the implemented interface to `PullToRefreshBase.OnRefreshListener<ListView>` and rename the override to `onRefresh(PullToRefreshBase<ListView>)`. I'll keep the fully qualified names this file already uses rather than adding imports, so the change stays small. The method body, including the null-activity guard and the ReadyListener cast, stays the same. `@Override` will catch any signature mismatch at compile time. A test should confirm that pulling the list calls `adapter.refresh` when the fragment is attached and does nothing when it is detached.